Several Javadoc comments in TownScene say the screen stops, releases, or calls playNext and playPrevious on "the Settings". The object they mean is the sound manager, not any settings. This misleads anyone reading how the intro, new-game, slot-start and music-panel paths handle audio. The comments should name the sound manager so the documentation matches what the code actually does.

The comments on onStart, the intro step method, handleConfirmKey and the entry-selection handler all name "the Settings" as the thing being stopped, released, or asked to playNext and playPrevious. The calls they describe are music operations: stop before the intro, release before handing over to a GameScreen, and next or previous track for the panel of entry 2. So the object is plainly the sound manager. The word "Settings" probably comes from the type or field name of that object. That name is unclear and doesn't describe its role, and in a comment it suggests a configuration object that happens to control audio.

I'm only rewording documentation: each "the Settings" becomes "the sound manager". I'm not renaming the underlying type or field. That would reach into other files and is a bigger decision than a doc fix. Whether a rename is worthwhile still needs a look on its own. The rest of each comment stays as it is: the scroll-value-6 marker, the five update calls for the intro, the -7 close key, the Game.title null and "null" check. I'll grep the file for any other "Settings" mentions in comments so the wording is consistent. No behaviour changes, so no test applies beyond the code still compiling.